The fireball-charge item's spawn and aiming arithmetic is cluttered with explicit double casts on the entity eye height. These casts add noise without changing any result, which makes the position maths harder to read and review. The same tidy-up is happening in other item classes. The projectile's spawn point, direction and in-game behaviour must stay exactly the same.

Right now the right-click path spawns a `FireballEntity` at the shooter's position plus the look vector. Its Y coordinate adds `(double) entity.func_70047_e()`. The static `shoot` helper computes the launch height `y` and the vertical offset `d2` to the target the same way, casting the eye height to double before scaling it by 0.5. The eye height is a float, and every other operand in these expressions is a double: the positions from `func_226278_cu_()`, the look components, and the literals 0.5. So Java already widens the float to double. In `func_70047_e() * 0.5` the multiply is float times double and is done in double. In the plain addition the float is widened before adding. Float-to-double widening is exact, so dropping the cast gives bit-identical values and keeps the order of operations.

I am not pulling the eye height into a local variable or a shared helper. That would change the method's structure for no behavioural gain. Plain removal of the cast matches the style of the sibling cleanups, such as the lance's `d0` line. The surrounding calls, `func_70012_b`, the constructor arguments and the item damage, stay untouched. A check only needs to confirm that, for a given shooter and target, the fireball's starting position and the `d1`/`d2`/`d3` direction come out the same as today.